The fragments' click dispatch methods have misleading names: DoneFragment's is called setupClickActions and HomeFrag's bindClickListener, even though they run the click action rather than set up listeners. They should share one accurate name, and the binding class comment that points to DoneFragment's method must match it.

Today DoneFragment.onClick returns early if clickGuard.isAnimating is set, and otherwise calls setupClickActions(view), which plays a pulse through clickGuard.playPulse and dispatches on the view id in its callback. HomeFrag does the same through clickGate with bindClickListener. Neither method binds or sets up anything; each handles a click that has already happened. So I'm renaming both to handleClick, giving the two fragments one consistent name that says what the method does.

Both methods are private, so the only callers to fix are the onClick methods in each fragment. There is one other reference: the comment in DoneFragment_ViewBinding tells readers that a new button needs a binding there plus a case in setupClickActions. It has to name handleClick now, or it sends people to a method that no longer exists. Behaviour stays the same: the isAnimating check, the pulse, and the id dispatch are all untouched. A test, if written, only needs to confirm that clicking a bound button still reaches its action.